The bottom sheet for choosing a received parcel, along with several nearby UI files, refers to its types by short names that are unclear. Examples are `i_2`, `H_2`, `w_2`, `P0_2` and `o0.l_2`. Anyone reading or reviewing these composables has to work out from usage what each type is, such as a modifier, a measure policy or a composer. I want every type reference in these files to use a clear, descriptive name, so the code reads as ordinary Compose UI code. Nothing the screens do may change: same layout, same recomposition, same callbacks.

Right now `selectDorreLinSizeBottomSheetContent` and `parcelSizeCard` build their columns, rows and card by hand. They open groups with fixed keys like -483455358 and -1323940314, and they create a measure policy through `g_2.a` or `M_2.a`. They read the local map with `$composer2.F()`, check the applier with an `instanceof`, and at the end register a restart lambda that calls back with `F0_2.a($changed | 1)`. The logic is easy enough to follow. The hard part is that every local, parameter and cast uses an opaque type name. `i_2` is the modifier, `H_2` the measure policy, `w_2` the composition local map, `P0_2` what `x()` returns, `o0.l_2` the composer, `o0.e_2` the applier, plus `Y.b_2`, `A0.c_2`, `s2.b_2`, `Z.w_2`, `Y.h_2` and `l0.t_2`. That is the whole problem: readability, not behaviour.

I plan to change only the type positions. That means declarations, parameter types, casts, `instanceof` targets and imports. These become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `androidx.compose.runtime.Composer`, `Applier`, `Arrangement`, `Alignment`, `LazyPagingItems`, `LazyListScope`, `ColumnScope` and `CardColors`. Member names such as `a_5`, `f()`, `k()`, `g()`, `i()`, `m()`, `r()`, `x()` and the helper classes like `q_2`, `t_2`, `v1_2` and `o_2` stay as they are. Renaming those would mean changing what the code binds to, not just how it is spelled. That is a larger and riskier step I don't want mixed into a readability pass. Nested types follow the same rule: the outer name becomes readable and the inner one stays. For example, `Modifier.a_2`, `Arrangement.m_2`, `Arrangement.f_2`, `Alignment.b_2` and `Alignment.c_3`.

Some frequently used types get imports (`Modifier`, `MeasurePolicy`, `ScopeUpdateScope`, `CompositionLocalMap`). The composer, applier and the layout and paging types I write fully qualified. I want to avoid clashes with the short names that are still imported. One case needs care: the file imports `A0.i_2` as the modifier but also calls `o0.i_2.a(...)` and `o0.i_2.c()` fully qualified. Once the modifier import becomes `Modifier`, those calls to `o0.i_2` must stay fully qualified and unchanged. Then nothing silently resolves to the wrong class.

The bridge `invoke(Object, ...)` methods in the lambda classes need attention. Each one casts its arguments and forwards to the typed overload. If a cast is renamed but the typed overload's parameter is not, or the other way round, the call can resolve back to the `Object` overload and recurse. This applies to the composer cast in the restart lambdas, the `LazyListScope` cast in the list lambda, and the `ColumnScope` plus composer casts in `CardContent`. Both sides have to change together. The `final` on `receivedParcelsState` has to stay, because the list lambda captures it.

The composer type is shared with other composables. The same renaming therefore has to happen in the sibling files: the parcel summary card, the tix list, the text-and-buttons layout and others. Public signatures like `showParcelSizeCard(..., Composer, int)` and `TextAndButtonsLayout` must agree everywhere they are called. Other callers of these entry points probably need a look too, to make sure nothing still names the old composer type.

For checking, the main thing is that everything compiles and nothing observable moves. The group keys, the trace keys and strings, the `$changed | 1` in the restart lambdas, the empty-state branch key -2127791039, and the spacings of 16, 32 and 8 all stay as they are. A useful test renders the bottom sheet in two cases, with an empty paging source and with a few parcels. It should check that the empty state appears in the first case, and that clicking a card in the second case calls `onClickParcel` with that parcel. That pins down behaviour without depending on the names.